When the CDAP service provider list fails to load, the failure handling in CdapListRequester is wrong. It logs through another class's logger, so the entries carry the wrong source and drop the exception's stack trace. It also catches the wrong exception type for server-side errors, so these are not reported as a server error. Failures should be logged under the requester itself with full stack traces, and each should map to the right CdapResult.

Right now each catch block in CdapListRequester's fetch logs through CdapGetCoroutine.LOG, not the class's own LOG, which it already uses for the success message. Every failure line is therefore attributed to the other class. The server-error branch catches ErrorConsumer, which is unclear as an exception type, while the real server-side failure is probably raised as InvalidInputException. So a server error is either missed or falls through to the generic Exception branch and is reported as CDAP_UNEXPECTED_ERROR, not CDAP_SERVER_ERROR.

I will switch every branch to the local LOG. For the branches that have an exception (unknown host, IO, JSON, unexpected), I will use errorWithStack so the trace is kept. The server-error branch logs only a message, as it does now. The order of the catch blocks matters. UnknownHostException has to stay ahead of IOException, and I need to confirm where InvalidInputException sits in the hierarchy so that it is caught before Exception and not shadowed by IOException or JSONException. BaseLoginActivity now switches on CDAP_UNKNOWN_HOST, CDAP_SERVER_ERROR and the related results, so the values set here must match. A test should drive each failure and check the resulting CdapResult, especially that InvalidInputException gives CDAP_SERVER_ERROR.